Several Kotlin files carry casts that are no longer needed, along with imports that exist only to support them. One example is passing `activity as Context?` into the recycler view helper in the insurance bidding record fragment. The compiler warns about these, and they add noise. The casts and their now-unused imports should go, with behaviour unchanged.

In `InsuranceBiddingRecordFragment`, the call to `initRecycleViewWith10Divider` wraps `activity` in `as Context?`. That cast is the only reason `android.content.Context` is imported. The fragment's `activity` is already typed as a nullable activity, which is a `Context?`, so the cast does nothing. Dropping the cast and the import leaves the same value being passed, including when it is null.

The same cleanup probably applies in a few other places. `startWithRoot` and `loadRootFragment` take values cast to `ISupportFragment`. `doAction` takes a value cast to `IOrderOperationContext`. `mModel` is cast to `Repository`. Each of those casts goes, and so does any import that becomes unused. I keep casts the compiler still needs, such as `activity.activity as Context`.

There is no logic to test. A successful build with no new errors confirms the static types already matched. Once the casts are gone, a runtime type mismatch would show up as a compile error rather than a `ClassCastException`.